The tutorials interactor can only mark every tutorial as seen at once. The new tutorial screen needs more than that. Given a tutorial's id, such as "currencies_tutorial", it has to page through the feature descriptions filed under that name, skipping the ones the user has already seen. When tutorials are turned off, nothing should come back unless the caller explicitly asks for seen slides too. Finishing or closing a tutorial should mark only its own slides as seen, so the screen that offered it stops offering it.

Today TutorialsInteractor knows the full list in tutorialsRepo.featureDescriptions and keeps a seen flag per feature under TUTORIAL_SEEN plus the feature id. It also keeps a global TUTORIALS_ENABLED flag. The only write it offers is markAllTutorialsSeen, and there is no way to ask for the slides of one tutorial. The tutorial feature needs that query, plus a way to mark just the slides it showed.

I group features by name instead of keeping a separate mapping. I strip a trailing "tutorial" from the tutorial id with a regex anchored at the end, and keep every feature whose id starts with what is left, so "currencies_tutorial" yields the "currencies_" features. An id without that suffix is used whole as the prefix. I add an includeSeen switch. Without it, a disabled TUTORIALS_ENABLED returns an empty list and seen features are filtered out. With it, everything under the prefix comes back. This lets the caller fall back to the full set when nothing is unseen, which is what the feature does when the user opens a tutorial on purpose. I read the seen flag straight from the preferences with a default of false, and I fetch each slide through findFeatureDescription. The write side, markSlidesSeen, sets the seen flag for exactly the slides passed in.

Tests should pin several things down. The prefix matching must leave other tutorials' features out. Seen features must be excluded only when includeSeen is false. Disabled tutorials must return an empty list only without includeSeen. Finally, markSlidesSeen must leave other features' flags untouched.